When the Device section opens with no devices, it shows an Empty note with a picture. Once the user adds a device, that device's row should appear on top of the note so the note no longer shows through. Nothing currently guards this, so a layout or drawing change could leave the Empty picture visible behind or through a real device row. We want a test that captures what the user actually sees in both states and fails if adding a device leaves the note uncovered.

The Device section has an empty-state view, `iv_empty`, and a list of device rows. I don't want to assert on the note's visibility flag. The note may still be laid out beneath the list with a row drawn over it, and what matters is what the window shows. So I'll render the whole decor view into a bitmap and read the pixel at the centre of `iv_empty`'s window location. I'll read it once while the list is empty and again after adding a device with the existing `addByHand` helper (port 9500, "admin123"), then assert the two colours differ. Real drawing needs `GraphicsMode` NATIVE. Pinning a w411dp-h891dp xxhdpi screen keeps the layout, and so the sampled point, stable.

A few edge cases need care. `DeviceRepostiory.INSTANCE` is a singleton, so devices added by other cases in the same JVM would spoil the empty start. I'll delete a copy of its list first, as a fresh install would have it. The tutorial overlay would cover everything, so I'll idle the main looper for 700 ms, touch its end button, and only then switch to "server_list". I'll lay out before each capture. One weakness: the comparison only proves the centre pixel changed. A row that happens to share the picture's colour at that point would give a false failure, and a partial cover elsewhere would go unnoticed. For a regression guard on the obvious case, one sample should be enough.